The store search screen no longer builds against the current shared components. The search bar, the location bottom sheet and the categories bottom sheet have renamed their parameters, and the screen still passes the old names. The screen's list is also missing its section pieces: the location row, the filter chips, the categories row, store rows separated by dividers, the location-permission prompt, and the empty and loading states. The screen should compile and render each of these from StoreSearchState, and every tap should dispatch the matching StoreSearchAction, so search behaves as designed.

Today the screen's search bar call passes query, onQueryChange, onCloseClick, onDoneClick, keyboardOptions and keyboardActions. The LocationBottomSheet call passes query, onQueryChange, onAddressClick, onCloseClick and onSearchClick. The CategoriesBottomSheet call passes onCloseClick. The components now expect different names. The search field takes value, onValueChange, onClearClick, onCancelClick, options and handler, which matches how LocationBottomSheet calls it internally. LocationBottomSheet takes searchQuery, onQueryChanged, onItemClick, onDismissRequest and onManualLocationClick. CategoriesBottomSheet takes onDismissRequest. The lambdas themselves are still correct. Cancel and the IME handler still clear focus and hide the keyboard before the default behaviour runs, so I rename the arguments and leave the bodies alone.

The other gap is the list content. StoreSearchViewModel now computes locationItemTitle from isManualLocation and categoryItemTitle from the selected category count. Nothing on the screen reads those values yet. I'll add small private composables in this file, one per list section, rather than inlining everything into ScreenContent. ScreenContent is already long with the top bar and two sheets, and each section maps to one item in a lazy list. Keeping them separate keeps the list body readable and each piece easy to preview.

The location row uses LocationActionItem with the state's title, address and isManualLocation. A tap dispatches OnLocationItemClick and reset dispatches OnResetLocationClick. The filter row wraps StoreFilters in equal spacing_3 spacers above and below and dispatches OnFilterClick. The categories row uses CategoryActionItem and dispatches OnCategoryItemClick. The name I use for it, ScreenContentSectionTitle, is a little unclear for a categories row, but it fits its place in the list. The empty state uses EmptyListView with the empty-shop strings and the stores module's empty-nearby drawable, after a spacing_16 gap. Loading uses LoadingBox padded by spacing_3.

The store row is an extension on LazyItemScope so it can apply animateItem. It takes the index rather than the store, because it needs to know whether this is the last row: it draws a SatisDivider only when index is below stores.lastIndex. That means no trailing divider under the final store, and nothing to guard for an empty list, since the empty state covers that case. Tapping the row dispatches OnStoreClick and tapping the image dispatches OnStoreImageClick, both carrying the same store.

The permission item receives the launcher and a MutableState<Boolean> from the caller. The denied flag has to live wherever the permission result is handled, so I pass it in rather than own it here. While the flag is false, the button launches ACCESS_FINE_LOCATION. Once it turns true, the button dispatches NavigateToSettings instead. I still need to check where the launcher's callback sets that flag and whether the lazy list body actually calls all of these helpers. If any helper is left uncalled, it will trigger unused warnings. The new imports also land above the existing android imports, so the import block will need reordering.

Tests should check that each callback dispatches the expected action with the right store, and that a list of n stores shows n−1 dividers. They should also cover the permission button: it launches the request before denial and goes to settings after. Finally, the rows should show the state's locationItemTitle and categoryItemTitle, including the count suffix the view model appends when categories are selected.